IR remote buttons do nothing on most phones older than Android 4.4. Those devices expose their blaster through the "irda" system service, not the consumer IR hardware feature, so support is never detected.

Codes are also converted wrongly across Android versions. Pre-KitKat non-HTC devices are sent the raw hex words. KitKat 4.4.3 and later, including KitKat Watch, are still given the unscaled value, even though those releases expect the scaled timing that Lollipop gets.

The remote should transmit correctly on every supported release, and should never try to send through a backend that failed to load.

Today `hasIrSupport` is set from `hasSystemFeature("android.hardware.consumerir")`. Below KitKat, `initIrda` runs only when that flag is true. Pre-KitKat IR phones expose an "irda" service but probably don't declare that feature. For them `initIrda` never runs, `irService` and `irsendMethod` stay null, and `sendIrReflective` quietly skips every press. The detection is keyed to the wrong thing.

On the pre-KitKat branch, I want to gate `initIrda` on `l().getSystemService("irda") != null`. After it runs, I'll overwrite `hasIrSupport` with `irsendMethod != null`, so the flag reflects whether the reflective lookup actually produced a method. I'll keep the initial feature check where it is. KitKat and later still need it, because `transmitConsumerIr` relies on it. The comment near that assignment should say it can be reset below KitKat.

As a second guard, `sendIrReflective` will also require `irsendMethod != null` before invoking. The KitKat path never populates the reflective fields, and I'd rather not depend on the flag alone to avoid a null invoke.

The value conversion has three branches. The first keeps the plain decimal on both `KITKAT` and `KITKAT_WATCH`. The second uses a bare `continue` for anything below Lollipop on non-HTC devices, leaving the word as hex text such as "0010". On KitKat that second branch is unreachable, so in practice it only hits pre-KitKat non-HTC phones, and they end up with hex strings in a list that is otherwise decimal.

My understanding is that 4.4.3 changed the expected unit, which is probably why the other paths multiply by 26. So the first branch should be KitKat with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. KitKat Watch drops out of it and falls into the ×26 branch. The second branch narrows to below KitKat on non-HTC devices and converts to decimal, as the first branch does, instead of skipping. HTC below KitKat still takes ×26. With the `continue` gone, every word is replaced in place, so that comment loses its caveat.

The string comparison needs care. "4.4" sorts before "4.4.3" because it is a shorter prefix, so it counts as pre-4.4.3, which is what I want. "4.4.2" is before and "4.4.4" is after. Releases with odd suffixes could behave unexpectedly, but SDK_INT already restricts this branch to KitKat. The ×26 maximum still fits in an int, as the existing comment notes.

Tests should pin down several cases, driven by SDK level, release string and manufacturer. A "0010" word should become "16" on 4.4.2 and on a pre-KitKat non-HTC device. It should become "416" on 4.4.4, on KitKat Watch, on Lollipop and on pre-KitKat HTC. No output word should remain hex text.

For detection, a pre-KitKat device with an "irda" service but no consumerir feature should end up with `hasIrSupport` true once the method resolves. If the lookup fails, the flag should be false and pressing a button should not throw.